When I open the homepage of a user I already follow, and that user also follows me back, the page shows the Follow button rather than the followed mark. Mutual follows should show the followed mark, and tapping that mark should still unfollow.

Today showFollowState gets userDataRsp.iFollow == FOLLOWED, with FOLLOWED set to 1. The field looks like a set of bits rather than a single value. Bit 1 means I follow them, 2 means they follow back, and 4 is a block. For a mutual follow the value is probably 3, so the equality check fails and the page offers Follow. The fix is to test only the follow bit, (iFollow & FOLLOWED) != 0. I also want the constant's comment to say it is a bit and to name the other bits. The block bit does not change whether the mark shows. Only bit 1 counts.

The test I'm adding logs in as Farid. Dario already follows Farid in data.json, and Farid follows Dario back through OtherSide. From Farid's fans list the test opens Dario's page, expects iv_follow_already to be shown and tv_follow hidden, then taps the mark and waits for Follow to come back. That needs @Before and @After hooks for the clock and for logout.